Several dialog fragments close and style themselves through BaseDialogFragment's own helper calls (dismissDialog, setDialogStyle) instead of the standard DialogFragment dismiss and setStyle. The dialogs should use the platform calls directly so their behaviour is the familiar, documented one and the helper layer can be dropped.

In AmendOrderDialog2 the cancel button reports event 501 to MainActivity and then calls dismissDialog(). The confirm button reports 505 through handleViewEvent, with the order set as the view's tag, and then calls dismissDialog(). When a confirm check fails, it raises its own events and never dismisses. I'll swap each dismissDialog() for dismiss() and keep every event firing before the dialog closes. The same swap applies in LoginDialog, ChangePasswordDialog, ChangePasswordAlertDialog, WithdrawalConfirmationDialog and DisclaimerDialog, with setDialogStyle becoming setStyle in the onCreate of all but LoginDialog.

I still need to read what the base helpers do. If dismissDialog() catches state-loss problems or checks for null, plain dismiss() could throw when a click lands after onSaveInstanceState, and I should confirm that is acceptable here. The wrappers can probably go once no caller uses them. Tests should check that cancel fires 501 and closes the dialog, that a valid confirm fires 505 and closes it, and that a failing confirm leaves it open.